When a seller changes the selling price on the purchase confirmation screen, the new price label and totals update at once whatever the server answers. If the request fails or the server rejects the price, the screen keeps showing a price that was never saved. The screen should fall back to the previous price and totals and tell the user the change failed. Separately, after a purchase message is sent, a fast reply from the server can be missed, so the screen waits until it times out. Any reply that arrives after sending should be picked up.

Today `ubahharga` builds a fresh `RequestQueue` from the activity on every call. Its success and error listeners only print to the console. The caller in the price dialog sets `t_harga` and recalculates totals right after starting the request, so nothing ties the screen to the outcome. A network error or a rejection from the server leaves the new price showing even though it was never saved. I keep the immediate update, so the screen still responds at once, and add an undo path. Before sending, I capture the current `t_harga` text as the old price. One error listener then restores that text and shows a "Gagal mengubah harga jual" toast. To recompute the totals, it calls the spinner's `OnItemSelectedListener` with the current selection. That listener probably holds the total calculation, but I still need to confirm it recalculates both `txttotalharganya` and `txttotallayanan`, and that a null view argument is harmless there.

The success listener parses the body as JSON and treats any `status` other than "1" as a rejection, reusing the same error listener with a null error. A missing `status` defaults to "1". A body that is not JSON at all is ignored and counts as success. I do this deliberately, so the screen does not roll back on unexpected but possibly successful replies. Printing a null error is harmless. Two quick edits in a row each capture whatever the label showed at that moment. So a late failure of the first edit could restore a value the second edit has already replaced. I accept that for now.

The queue becomes one static field, created lazily from the application context. Creating a new queue per call is wasteful, and holding the application context avoids tying a long-lived queue to one activity.

The XMPP wait loop has a timing gap. Each pass first calls `setnodialog(100)`, then resets the last sender with `MyXMPP.setReceivedFrom("-")`, then waits one delay step, then reads. A reply that lands between sending the message and that first reset is wiped out. So is a reply that lands between a read and the next pass's reset. Either way the loop runs until it gives up after 20 steps. The fix is to reset once before sending, clearing any sender left over from an earlier exchange, and then reset right after each read instead of before the wait. A reply is then always seen by the read that follows its arrival, and never cleared unread. The comment describing the loop needs to say this.

Tests should cover four cases for the price edit. A reply with status "0" and a network error both restore the label and totals and show the toast. Status "1" keeps the new price. A non-JSON body also keeps the new price. For the purchase flow, a reply delivered immediately after sending must be recognised without waiting for the timeout. A sender value left over from a previous transaction must not be taken as the reply to the new one.